The login dialog's password field always hides what is typed, and there is no way to reveal it. On a TV remote, typos are easy to make, so users should be able to show and hide the password before they sign in.

Right now LoginDialog inflates dialog_login, binds userText and passText, and wires the login and register buttons to ActionClickListener and DialogClickListener. Nothing lets the user see the password, so a mistyped entry only shows up as a failed sign-in. The cleanest way is to attach the existing PasswordToggleHolder from x7 to the password's container, passLayout. It probably handles the show/hide state and the focusable toggle itself, so the dialog needs only one line and doesn't have to copy toggle logic. I'd rather not put listeners directly on passText, because that would duplicate whatever the holder already does.

The layout probably needs to wrap passText in a view with the id passLayout, with a toggle child that the holder expects. I still need to check that in the XML. The holder only has to exist for the life of the dialog, and I'm assuming its listeners keep it referenced. A test should confirm that the toggle switches visibility back and forth, that the entered text doesn't change, and that login still reads passText correctly. I'll also drop the stale class comment.